The view-binding classes call `Utils.a` and `Utils.b`, names that say nothing about what they do, so the binding code is hard to read and maintain. The calls should use the descriptive ButterKnife utility names, and every screen's bindings should behave exactly as before.

In HomeClassFragment_ViewBinding, the version TextView is bound through `Utils.a` with a type argument. The audition and pay buttons are looked up through `Utils.a` without one and then get debouncing click listeners. The other binding classes use the same single-letter calls: `a` in two overloads, one with a class argument and one without, and `b` to cast an already-found view. A reader has to work out from the arguments that `a` is a required-view lookup and `b` is a cast. I'll map each call to its ButterKnife name by argument shape. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`.

This fragment has no casts, only the three lookups. The change has to cover every binding class that calls these methods in the same pass. AuditionClassroom, AboutUS, JoinClassRoom, Login and Classroom are among them, and the rest probably need a search. I'll also check that `Utils` really exposes these names so the project compiles. A test should confirm that each bound field is non-null with the right type and that the button clicks still reach `onClick`.